The geo-area helpers named sendEnterNotification and sendExitNotification do not notify the user. They report area enter and exit events. The names mislead anyone reading the session and geofence tasks. They should be renamed so they describe what they do, and behaviour should stay exactly the same.

The base class GeoAreaTaskBase holds two protected static helpers, sendEnterNotification and sendExitNotification. Its own doc comment says the enter helper only "reports" when tags, name and session ID are all present, and that an area without tags is never reported. In GeoAreaSessionTask and GeofenceEventTask these calls sit right after GeoAreaBroadcaster.notifyGeoAreaAt or notifyGeoAreaLeft. A reader can easily take the word "notification" to mean a second broadcast or a notification the user sees, when the helper is really reporting the event. I am renaming them reportGeoAreaEnter and reportGeoAreaExit and leaving their bodies untouched.

A pure rename is better than restructuring the reporting or merging it into the broadcaster. The two concerns have different conditions, such as the tag requirement and the null-area fallthrough through joinTagIds, so they should stay separate. Because the methods are protected static, the call sites in GeoAreaSessionTask and GeofenceEventTask must change with the declarations. Any other subclasses or callers still need a look. There is no new behaviour for a test to check, so compiling and the existing tests passing is enough.